CardForge in the UI widgets package still imports Card from com.valdarix.cards and Consumer from com.valdarix.function. Across the codebase these types are being consolidated onto com.valdarix.game.Card and java.util.function.Consumer, so the widget should use the same types as its callers. The spinner's easing should also come from the h.tween package, and the spin should stay linear.

CardForge is one of several files still tied to the old packages. Its Card comes from com.valdarix.cards, while other UI code is moving to com.valdarix.game.Card. Its Consumer comes from com.valdarix.function, and other classes are moving to java.util.function.Consumer. I switch both imports so the widget shares these types with the code around it. The spinner tween in the method that chains to startSpin eases with Ease.instance from engine.tween.easing. FloatTarget already comes from h.tween.value, so I use Linear.instance from h.tween.easing instead. The rotation keeps its +180 over 1f duration and the then(this::startSpin) loop.

The java.util.function.Consumer swap should compile if every callback here uses accept. I still need to check that no call site relies on extra methods the old Consumer may have had. Other files that pass Card or Consumer into CardForge have to move too, or the types won't match. A test should build the forge and confirm the spinner turns at a steady rate and keeps looping.